The SMS resend countdown in the auth flow sits behind misleading accessor names like stepCount, isVisible, setNotified and resetFilters. None of them say what they mean, so the code is hard to follow. Rename them to describe the cooldown, busy state, attempts-exhausted flag and cancel action, with behaviour unchanged.

The countdown coroutine reads viewModel.stepCount() on each pass. While that is above zero and the scope is active, it waits 1000 ms, re-reads the value and writes it back one lower. Underneath, stepCount only wraps the resendCooldown state in VmAuth, so the name hides what it is. The same holds for isVisible, which really means an SMS request or code check is running, for getNotified/setNotified over smsAttemptsExhausted, and for resetFilters, which only calls cancelSms. I'm renaming the accessors to resendCooldown()/getResendCooldown()/setResendCooldown and isSmsBusy. Callers switch to setSmsAttemptsExhausted and cancelSms directly, and the unused isPaymentOpen goes away. The backing field becomes resendCooldownState so it doesn't clash with the property-style resendCooldown that Kotlin callers use.

The countdown logic itself stays the same: the same loop condition, delay, and re-read before decrementing. The button gating in the auth screen and the send guard in ViewModelActionRef must pick up the new names. Other callers of the old names probably exist and still need a search. A test should check that the cooldown still drops by one each second to zero, and that the button stays disabled while it is non-zero.